A patient with an invalid birth number can still be saved. A birth number that is not divisible by eleven should stop the patient form from saving, show "Rodné číslo není dělitelné jedenácti.", and leave nothing in the database. Once the number is corrected, the same form should save normally. A blank, unsaved patient form should offer neither the close action nor the restart action. Some existing patient tests register a second patient with a birth number that fails the divisibility rule, so they need a valid number instead. Bad birth numbers must not reach the records.

The page facade's save path first clears every ERROR message and then runs the form validator. An error raised earlier, such as one posted when the birth number field is bound and its callbacks run, is probably gone before the save decides anything. The validator alone then decides whether `invokeSaveMethod` runs, so a patient with a faulty birth number can end up stored. The facade work going in alongside this addresses that. `removeErrors` reports whether errors are still standing, and save returns early when `standing || result.hasErrors()`. Table rows are also validated with `AnnotationValidator`. My part is the patient-side test that fixes this behaviour in place.

The new test fills the required fields: jmeno, a prijmeni unique to the run, centrum and pojistovna. It types 850314/1235 as the birth number and clicks save. It expects the page text to contain "Rodné číslo není dělitelné jedenácti." and a `count(*)` of 0 for that prijmeni. It then corrects the number on the same page to 850314/1230 and saves again. This time it expects "Záznam byl uložen" and a count of 1. Reusing the one HtmlPage matters. It checks that the error clears once the field changes and does not stay stuck, so a later valid save is not blocked forever.

I chose 850314/1230 deliberately. The full ten digits are not divisible by eleven. The first nine digits leave a remainder of ten, though, and a check digit of zero is the accepted exception to the rule. The test therefore only passes if the validation honours that exception. A plainly divisible number would not catch a validator that is too strict. I still need to confirm that the birth-number check in the patient code handles the remainder-ten case the way I expect.

Tightening the rule breaks existing tests. `listFiltersByColumnsStudiesDayDAndUrgency`, `deletingAnOpenPatientRemovesItsAnamnesesAClosedOneKeepsThem` and `closedPatientIsReadOnlyAndRestartStartsANewEpisode` all register a second patient with 8101011232. That number leaves a remainder of six when divided by eleven, so registration would now fail. I am replacing it with 8101011237, which divides evenly and keeps the same birth date, so any date-derived behaviour in those tests stays the same. 8001011238 is already used and is valid. Other test classes that register patients through shared helpers may carry invalid numbers too, so they still need a look.

I am also extending the closed-patient test. It already asserts that a blank Pacient.form has no `action:closeAndSavePacient`. Now it also asserts there is no `action:restartPacient`, since restarting a patient that was never stored makes no sense. I open the blank page once and check both names on it. Whether the page template already hides the restart button for a new bean still needs checking. If it does not, the button visibility in the patient page has to change too.

Edge cases worth keeping in mind: the slash in the typed birth number has to be accepted and normalised the same way in both attempts. The second save must not produce a duplicate-patient refusal left over from the first, failed attempt. The count query keyed on the run-specific prijmeni covers both. The remaining risk is that the standing-error logic also blocks saves after a callback pushes a value back, and the facade's unchanged-value guard in the bind path should prevent that.